The scripted click runner in the app launcher can only find labels in the main activity or the latest dialog. A label inside a popup menu, such as a dropdown opened by an earlier click, cannot be reached. With a popup open, the run can also stall, because settling waits for an idle that never comes. Scripted clicks should reach any window on top and keep moving.

Today each click label is checked against ShadowDialog.getLatestDialog(). If that dialog is showing and its decor view's ComposeTree.texts contains the label, the click goes there. Otherwise it goes to the activity, and then settle() runs. Compose popup menus are separate windows rather than Dialogs, so their items are never found. An open popup also polls every frame, so the main looper probably never goes idle, and settle() after the click could hang. I'll take the windows from WindowManagerGlobal.getWindowViews() and start from the activity's decor view. Any other shown window whose texts contain the label becomes the target. Because the loop keeps the last match, a later (higher) window wins when several show the same label. That covers dialogs, the update sheet and popups through one path, instead of adding another special case for each window type.

For the click, I'll call a bounded ComposeTree.clickWithin(target, label, 1500). That helper has to exist in ComposeTree or be added there, since the other file needs a look. After the click I skip settle() whenever a window whose class name contains "PopupLayout" is still present. The dialog dump after each click stays the same. A test should check three things: clicking a dropdown item inside an open popup works, the run doesn't hang while a popup is open, and labels in dialogs still get clicked in the dialog.